Channel rows whose style view is "soleMarqueeList" do not render as a horizontal list today. The feed sends this style for exclusive-column rows with a marqueeList of entries. Users should see the row title, its entries and an "全部" (all) link that opens the row's subject page, just as they do for other column lists.

The adapter maps style view strings to view types through the static VIEW_TYPES table. "recommendlist" and "solecolumnlist" already map to TYPE_HORIZONTAL_LIST, but "soleMarqueeList" has no entry. The adapter probably falls back to a default or unknown type for it, so these rows never get the horizontal-list treatment. The lookup looks case-sensitive, so the key has to be spelled exactly "soleMarqueeList", camel case and all, unlike the lowercase keys around it. The simplest fix is one more mapping to the existing TYPE_HORIZONTAL_LIST. That is better than a new view type, because the row has the same shape as the other column lists.

I still need to check that the horizontal-list binder reads its items from marqueeList and not only from the field the other list styles use. The child entries carry "soleMarqueeListColumn", which only matters per item. A test should load such a row and assert that "全部" and the child title "人物栏目" both appear. It should then tap "全部" and confirm that SubjectActivity starts.